The event header translator and many other frame classes are full of casts that do nothing, such as narrowing an EID that is already a switchable type, or widening a value that is already a long. They trigger redundant-cast warnings and suggest conversions that do not happen. I want these no-op casts gone everywhere, with translation output and the OS_Type mismatch check behaving exactly as they do now.

In `translate`, the switch applies `(int)` to `f.getEID()`. The switch compiles, and the case labels such as 0x880001 are int literals, so `getEID()` probably already returns an int. In that case the cast is noise. In `oldCheckConditionRequired`, `((Long) dec.retrieve(100L)).longValue()` is already a long, so the outer `(long)` does nothing. The `(long)` on `OS_Type.getValue()` before comparing it with `os_type` is equally harmless. If `getValue()` returns a long, the cast is a no-op. If it returns a narrower type, the `!=` against a long widens it implicitly anyway. Either way the comparison is the same without the cast.

I am only dropping the casts, not restructuring the switch or the condition logic. The point is to silence warnings without any chance of changing behaviour. Other frames need the same treatment: the `(int)` on EID switches, the `(long)` around long literals passed to `retrieve`, the `(String)` on `toString()`, and `(int)` on case labels. I still need to check each case constant's declared type before dropping its cast, so every label stays a legal int constant. Tests should confirm that the same EIDs still hit the same translations on the same channels. They should also confirm that a revision 2.2 header with a mismatched OS_Type still throws `DecompDataException`.